The loan repayment screen uses bare magic values where the platform provides named constants. The HTTP status check compares against a raw 200, and the preferences lookup passes a raw 0 for its mode. The date picker callback also keeps a redundant temporary variable. The cleanup should make intent readable without changing behaviour, in line with similar tidying in other screens.

In LoanRepayment, the request path compares getResponseCode() against a literal 200 to decide between setting responseMobile to "Error in request" and reading the input stream. In onCreate, SharedPrefs comes from getSharedPreferences("MyPrefs", 0). Both work, but a reader has to know that 200 means OK and that 0 means private mode. HttpURLConnection.HTTP_OK and the activity's inherited MODE_PRIVATE are the platform's own names for those same values. Using them changes nothing at runtime and states the intent directly. The Broadband screen gets the same HTTP_OK treatment, so this keeps the code consistent.

In the date set callback, the code computes mnth as monthOfYear plus one and then assigns it straight back to monthOfYear. I fold that into a single increment of the parameter. The zero-padding check that follows reads monthOfYear as before, so the formatted month stays the same. No test behaviour should shift. A quick manual check that the picked month still shows one-based and zero-padded is enough.